In the delivery handling screen, pull-to-refresh and returning to the screen empty the order list without telling the adapter, so the RecyclerView can briefly show stale or inconsistent rows. A failed load-more also skips a page on retry, so orders go missing. Lists should stay consistent, and a retry should fetch the same page.

Today the refresh listener and onResume both reset mPageNum to 1 and call mOrderList.clear(), then request page 1. The adapter is not notified of the clear. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. That can show stale items or crash on bind or scroll. The load-more path probably pre-increments mPageNum, and the "loadError" branch only calls loadMoreFail and stops the spinner. So a retry asks for the page after the one that failed, and that page's orders never appear.

The fix is to call mAdapter?.notifyDataSetChanged() right after each clear, since the adapter may not exist yet. In the error branch, mPageNum should be decremented, guarded by mPageNum > 1, so a failed first-page load can't drop to 0. I'm applying the same pattern in MyGameActivity and the other lists so they behave alike. Tests should check that the adapter's item count reads zero after a refresh, and that a retry after a failed page-2 load requests page 2 again.